The row used in both the timeline group chooser and the timeline settings screens has parameter names that no longer fit what they do. "openTeamPage" fires for communities, organisations and channels as well as teams. "userCanPost" only decides whether the bell/overflow control appears. "muted", "isActive" and "lastItem" read inconsistently, and the settings screen describes the same concepts with different names ("isSubItem", "isLastSubItem"). The action sheet's setup and callback names are just as vague. Callers should get one clear vocabulary that says what each argument does, so the shared row and action sheet are easier to use correctly from new screens.

Today the group chooser presenter builds a `TimelineSettingsGroupCell` for each row: the default "all" filter, the community, every team, the organisation and its channels. Several named arguments describe intent that no longer matches. `openTeamPage` is the row tap for every kind of row and always ends in `view.dismiss(TimelineFilter(...))` with a type that varies, so it is rarely a team. `userCanPost` is passed `network.userIsMember()`, `team.userIsMember()` or a hard `true` for channels, and it probably only gates the tappable control that leads to `onNotificationIconTapped`. That callback opens a general action sheet with mute and, for channels, hide/unhide, so it covers more than notifications. `showLockIcon = true` marks a team as a nested row. The settings presenter marks the same thing with `isSubItem`, and `isLastSubItem` there duplicates `lastItem` here.

The root problem is that the cell grew two dialects, one per screen. I want one set of names that describe the row rather than the caller's original use case. In this file that means `title`, `iconURL`, `isSelected`, `isLastItem`, `isMuted`, `isHidden`, `isSubgroup`, `showOverflowMenu`, `onRowClickAction` and `onOverflowClickAction`. The settings screen uses the same cell with `showSwitch` and `onSwitchToggledAction`. I could keep the old names and add aliases, but that preserves the confusion and doubles the parameter list. Renaming outright is cleaner because every call site uses named arguments, so the compiler flags any caller I miss.

The action sheet gets the same treatment. `setUpDialog(actionsMap, actions)` and `DialogActions.onActionClicked` become `optionsWithLogo`, `listener` and `onActionSelected`. The map really pairs a string resource with a drawable, and the callback reports which option was chosen. In `openActionSheet` the `when` over string resource ids stays as it is. Only the names around it change. The new poll preview in the composer already builds its menu against these names, so the interface has to move before that compiles.

There are edge cases around positional arguments. The default-filter row passes the title and `user.profileImageUrl` positionally. The community row passes its name, `null` and `R.drawable.ic_community_icon` positionally. The organisation row passes its name and `brandIcon` the same way. So the parameter order of the new cell constructor must stay title, image URL, drawable resource, or these rows silently render the wrong icon or fail to compile in odd ways. The team row's `team == sortedTeams[sortedTeams.lastIndex]` and the channel row's `channel == channels[channels.lastIndex]` keep their meaning under `isLastItem`. The channel's `isHidden` still comes from `hiddenFromFeedForUser`. I must keep `isMuted` as the negation of enabled notifications at every site and not flip it while renaming.

Beyond this file, the cell class itself needs its constructor and binding reworked. The timeline settings presenter needs the same renames, and its list type can tighten from a list of `Any` to `ViewItem`. `ActionSheetDialog` and every other implementer of `DialogActions` also need updating, and I still need to search for those. Layout bindings that reference the old property names probably need a look as well.

Tests should pin behaviour, not names. For the chooser, each filter type should produce exactly one selected row. The community and team rows should show the overflow control only for members, and channels should always show it. The last team and the last channel should be marked last. A row tap should dismiss with the correct `TimelineFilter` type and ids, and an overflow tap should open the sheet with mute or unmute, plus hide or unhide for channels, matching the current state. Choosing an option should invoke the matching notification or visibility action.